The private coupon constructor in FavoriteItem names its third parameter `date`, but createCoupon passes it a redemptions text such as "12 Redemptions". That misleads readers. The parameter name and the surrounding Javadoc should say what the argument really holds, with behaviour unchanged.

The coupon-only constructor of FavoriteItem takes `int id, String title, String date, ...` and never stores that third argument. Its Javadoc says "the date argument is not stored anywhere", and the Javadoc on createCoupon says the date argument receives something like "12 Redemptions". So the name `date` is simply wrong for this overload: the value is a redemptions label, and the visible count comes from the `redemptions` int field. Anyone reading the call in createCoupon would assume a date is being passed.

I'm renaming the parameter to `redemptionsText` and rewording both comments to use that name. I'm not deleting the unused parameter. That would change the signature, and createCoupon's argument list would have to change too. That is a bigger edit than a naming fix, and it is probably where the unused value should be looked at later. The parameter is private and unused in the body, so this is purely cosmetic. No behaviour changes and no callers outside createCoupon are affected. Nothing new needs a test; existing coupon construction tests should still pass unchanged.